HealthSelfReportTest finds and clicks consultation and report rows, and waits for chat messages, with its own low-level checks. DoctorChatTest is being changed to wait for and click chat rows in a new shared way, and it now long-presses the doctor's advice and needs that message to really be in the list. I want both test classes to open rows and wait for messages the same way, so they stay in step and one fix covers both.

Right now HealthSelfReportTest opens the 胸闷复诊 consultation and each self-report with TestApp.clickItem on the row that DoctorChatTest.rowWith returns. It waits for the doctor's advice and for the patient's reply with TestApp.findText(messages, …) != null. In DoctorChatTest I'm changing its waits to a shared check, lists(messages, text), and I'm adding steps to an existing test that long-press the advice text in chat_list and open 药品查询. That test needs the message to actually be listed before the press, not just to have a matching view somewhere in the hierarchy. The imports of Looper and Duration suggest the helpers will probably run the main looper while they look. If HealthSelfReportTest keeps its own clickItem-plus-rowWith pairing and bare findText checks, the two classes drift apart, and it depends on rowWith keeping its current form.

So I'm moving HealthSelfReportTest onto the same entry points: DoctorChatTest.click(list, text) for the consultations RecyclerView and for rvCommon in openReport, and DoctorChatTest.lists(messages, text) for both waits. I'm not copying the logic into this class, because then two copies would have to stay in sync. Nothing else in these flows changes. TestApp.follow() still picks up the next activity, openReport still checks edtTitle against the title, and the backend checks on the fourth chat_messages entry for JLID 1 stay the same. Both tests should pass unchanged, with the reply wait only succeeding once "收到，周三上午来复查" is actually in the chat list.